The unit interface's accessor names no longer match what a unit actually carries or what the unit screens read: size, market rent, description, bed type, bath type and the owning property. The names need to line up so implementations and callers agree and the detail views build.

The nested UnitDetails interface currently declares getBedrooms as an Integer, getBathrooms as a String, getNotes, getUnitType and getUnitStatus, and UnitInfo itself declares getPropertyInfo. The detail screen, however, treats the Integer as square footage: 850 becomes "850 sq ft", and null or non-positive becomes "--". It treats the String as a market rent that may fail to parse, and it reads the two TypeIdText values as bed and bath types. The types are already right; only the names are wrong. So I rename them to getSize, getMarketRent, getDescription, getBedType, getBathType and getProperty, keeping the return types and nullability. I am not adding alias methods, because two names for the same value would invite further drift.

Every implementor has to follow. UnitSummary and Unit2 need getProperty, and Unit2 also needs getResidents in place of getPeople. The screens must then read the new names, and the remaining callers still need a look. The build is the main check. A test should also pin down the size formatting, and that a bath type id of 0 hides the bed/bath line.